On the expense entry screen, the photo dialog's camera, gallery and view buttons sit side by side with no words on them. Users cannot tell them apart. Also, once a photo is taken for an expense option (food, say), it should show small inside that option's row, between the row's photo button and the next option's header. It must not grow so large that the next option is pushed out of reach on a phone screen. The screen must stay usable on a phone, and each button must be recognisable at a glance. Tests should hold both behaviours in place.

Right now the test for the expense screen's photo dialog only checks reading order. The close button comes after the title, and ib_camera, ib_gallery and ib_view follow in turn. It says nothing about whether those three image buttons look different. They carry no label, so if they share one look, the user has to guess. It also stops at the dialog. It never takes a photo, so nothing checks how iv_selected_photo shows inside the option row once a bitmap arrives.

I want two more checks here. The first uses a shared assertLookApart helper on the base test class. It reads each button's drawable through getCurrent() as a GradientDrawable and compares the default colours. I prefer this over comparing resource ids, because it tests what the user actually sees, and other screens can reuse it. The invoice print buttons and the price and batch pencils need the same check. The catch is that it only works if those icons really are GradientDrawables at the current state. Each layout under test will probably need distinct backgrounds or tints, and I still need to look at those resources.

For the second check, I close the dialog and enter 150 in the food option's remarks. Then I open the dialog again from iv_photo, press the camera button, and go through AllowancCapture. DayPlanTest already does the camera handshake inline. I'll lift it into a takePhoto helper that writes a JPEG of the given size to the EXTRA_OUTPUT uri, returns RESULT_OK, and presses btnOkPrv. I use a 300 by 400 photo, so a layout that lets the image size itself from the bitmap would show up as too large. The test waits until the first option's iv_selected_photo holds a BitmapDrawable, because the image may load asynchronously.

Then, laid out as a phone, the first option's iv_photo must come before the taken image, which must come before the second option's tv_header_label. The taken image must be at most 64 * 3 pixels tall, and the second option's header must stay within reach. The fix itself will probably be a fixed small size for iv_selected_photo in the option row layout, which I still need to confirm.